Several local names in the movie card screen say less than they should. The height measured from contentLayout is called heightView even though it holds a number and not a view, and the cursor in the comment-praise loop is called startIndex even though it walks the entire list. I want these names to match what they hold, so the code reads plainly, with behaviour left exactly as it is.

In MovieCardActivity, contentLayout is measured with an UNSPECIFIED height spec. The measured height is stored in heightView and then used to size both headBackgroundView and maskView through new RelativeLayout.LayoutParams with MATCH_PARENT width. The name suggests a View, but the value is an int height, so contentHeight fits better. In the praise update, startIndex starts at 0 and moves forward until it reaches size. Any entry that is null, has a different id, or is already in the hasPraised state is skipped with continue. The name implies the index marks only where the scan begins, but it is the running position, so I'll call it index. The other activities are getting the same kind of cleanup, for example bcMovieInfoList becoming movieList and linkCopyMode becoming groupChooser. I'll keep to plain local renames here and not restructure anything, even though the while loop could become a for loop.

Both names are local and used only inside their own blocks. Renaming them is purely textual, with no clash and nothing to update elsewhere. I need to catch every use, including the increment that runs before continue, or the loop won't compile. Edge cases stay the same. The loop still ends when the scan reaches size, skips are unchanged, and a repeat call with the same state still does nothing. A test should confirm that one praise moves a count of 3 to 4, that unpraising moves it back to 3, that repeating the same state leaves the count alone, and that both header views still take the content's measured height.